In RecordInfoActivity, the code that reads the record passed in through the intent stores it in a temporary variable and then copies it straight into a second one for no reason. This makes the setup harder to read. It should be collapsed to a single local, with behaviour unchanged.

Right now the activity gets the serializable extra under RECORD_EXTRA_KEY and casts it to ClipItem only when the instanceof check passes, otherwise it uses null. It puts the result in extraItem and then immediately assigns that to clipItem. Nothing else reads extraItem, so the copy adds nothing. I'll give clipItem the conditional cast expression directly. The null check that follows, which shows the recordMissing string, stays exactly as it is. The same pattern of a pointless alias shows up in the adapter and the other activity, and that is being tidied in the same pass.

I'm not inlining the cast into the if condition, because clipItem is probably used after the null check and still needs to be a named local. The edge cases are a missing extra and an extra of the wrong type. Both must still give null and take the missing-record path. A test should launch the activity with a valid ClipItem, with no extra, and with a non-ClipItem extra, and check that the display and missing-record behaviour are the same as before.